In the artist header composable, and in other layout call sites, the result of `composer.getCurrentCompositionLocalMap()` is stored in a `ColorSet` variable. That is the wrong type for this value. The locals should be declared with the type the Compose runtime actually returns, so these call sites match the real API.

In `ArtistHeaderComposable`, the layout-node setup folds the compound key hash into `keyHash`. It then reads `composer.getCurrentCompositionLocalMap()` into a local `m` typed as `ColorSet`. The name `ColorSet` is unclear here. The runtime method returns a composition-local map, not any kind of colour data, so the declared type does not match the API. That probably also stops the file from working against the real `androidx.compose.runtime` classes. The fix is to change the local's type to `androidx.compose.runtime.CompositionLocalMap` and add the import.

The same mismatch shows up in the sibling composables, such as the player, settings and color-picker lambdas, so they need the same retyping. The color picker also stores `endRestartGroup()` as `ScopeUpdate` and assigns `.block` directly, and it should use `ScopeUpdateScope.updateScope` instead. I'm not renaming variables or changing how `m` is used later. Only the declared type changes, so behaviour stays the same. The main check is that everything compiles against the Compose runtime and that the header still renders as before.